The login screen tests leave three behaviours unchecked. They don't confirm that a successful login syncs the routine work log into the local database. They don't confirm that the back button on the register form returns to the login form. They don't confirm that pressing back on the login screen asks "确定要退出赏金海盗?" before leaving, and only closes after the user agrees. These are user-visible behaviours that could regress silently, so the tests should pin them down.

The login test currently checks three things after a successful login: the starting activity finishes, AVUser's current user is 13800138000, and Preferences holds the MD5 of the password. It says nothing about local persistence. The sample data should lead to the routine work log being stored. I can read the count through OpenHelperManager.getHelper(context, DatabaseHelper.class).getRoutineWorkLogDao().countOf(). Asserting it equals 3 matches what the sample data probably contains, though I still need to check that against the data file. A count is less brittle than comparing individual rows. The register-validation test ends right after the nickname error. That makes it a natural place to also press registerbackBtn and check that the shown fragment is LoginFragmentInjected again, so the register screen is proven not to be a dead end.

For the exit prompt, I call login.onBackPressed() and fetch the dialog with ShadowAlertDialog.getLatestAlertDialog(). I then check its message exactly and assert the activity is not finishing yet. The key edge case is that simply showing the dialog must not finish the activity. Then I click BUTTON_POSITIVE. The finish may be posted rather than immediate, so I advance time with TestHost.run(100) before asserting isFinishing(). The test file needs imports for DatabaseHelper and OpenHelperManager. AlertDialog, DialogInterface, ShadowAlertDialog, shadowOf and assertFalse are probably already imported, which I still need to confirm.